When writing a step's zipped photos fails, the file is still handed back and saved for that step, so a recording that was never written can be kept and later treated as ready. A failed write should leave nothing saved for the step.

Right now `zipPhotos` in `BackgroundUploadingInteractor` swallows the `IOException` from writing the zip and returns `folder` anyway. The caller then passes that `File` straight to `backgroundUploadingRepository.saveFile`, so the repository records a file that may not exist or may be incomplete. Also, the `BufferedOutputStream` is only closed on the happy path, so a failing write leaks it. I'll make `zipPhotos` return `File?`. The write catch returns null, and the caller saves only when it gets a file back. I'll wrap the stream in `use` so it closes either way. Rethrowing is the other option, but this runs as background work. The existing code clearly means to absorb errors, so signalling "nothing to keep" fits better than crashing.

Any other callers of `zipPhotos` need a look for the nullable return. Whether errors during the zipping stage before the write also reach this null path still needs checking. The test should force the write to fail by putting a directory where the zip goes (probably the cache dir plus "BACK.zip"), so `FileOutputStream` throws. Then it should assert that `zipPhotos` returns null.